Our view models reach the shared network client through fields with different names. Most use `httpHelper`, and at least one uses `httpClient`. We are standardising this across the base view model and all subclasses so every screen reaches the client the same way. The user view model makes more network calls than any other: user info, sign-in and sign info, login, account and phone checks, profile updates, and others. It needs to follow the new convention. All of its requests must behave exactly as before: same URLs, request codes, response types and callbacks.

Every request method in this view model starts its call chain with `this.httpHelper.newRequest()` and then sets the response class, URL, request code and callback. That covers user info, the 1023, 40034 and 500371 calls, the two SIGN_INFO calls, the 50035, 603, 6010 and 605 calls, the 50014, 50013 and 50025 checks, SIGN_IN, a raw body post and UPDATE_USER_INFO. Each one reads the client from the field inherited from `BaseViewModel`. Nothing in this class owns the client. It only dereferences the inherited field.

The need comes from naming drift. The list view model calls the same shared client `httpClient`, while the splash, search, store index, chapter and coin shop view models call it `httpHelper`. The base class is moving to a single name, `apiClient`. Once it does, every `this.httpHelper` here stops resolving. So this file has to switch each of those references to `this.apiClient`.

I considered keeping a deprecated `httpHelper` alias in the base class so this file could stay untouched. I'm rejecting that: it keeps two names for one object alive indefinitely, which is exactly the inconsistency we are removing. I'll update the call sites directly. The change is mechanical and scoped to the field access, so the rest of each chain stays as it is. That includes `responseClass`, `url`, `requestCode`, `body` and the callbacks. The `WeakReference<UserViewModel>` pattern also stays, which lets a cleared view model drop late responses.

One thing still needs a look. Some other view models are changing builder method names at the same time: `entity` becomes `setDataClass`, `params` becomes `setParams`, `postBody` becomes `postByteArray`, and `setCacheFile` becomes `setFilePath`. Other call sites keep their existing builder methods. This class uses the short forms, such as `responseClass(...)` and `url(...)`. I need to confirm that the builder returned by the renamed client still exposes those. If it doesn't, this file will fail to compile for a reason unrelated to the field name. That is a separate adjustment, and I don't want to fold it into the rename blindly.

Edge cases are mostly about getting full coverage. Some chains are written on one line (`this.apiClient.newRequest()`) and others split `newRequest()` onto the next line. A search for `httpHelper` across the file, and across the remaining unseen view models, should come back empty afterwards. Several methods, such as the 603 login and the 50013 and 50025 checks, don't build a weak reference at all, and I must not introduce one. The task is to keep behaviour identical, not to tidy lifecycle handling. I'll also check whether anything outside the view models, such as tests, fakes or Kotlin subclasses, refers to the old field name.

For verification, the first bar is that the project compiles with the base field renamed and no alias left. Beyond that, a useful test injects a fake client into the base view model. It then drives a few representative methods, for example user info, sign-in and the void-returning account check. For each, it asserts the URL, request code and response class the fake receives. That pins down that the rename changed only which field is read, not which request goes out.